The Jce structs serialize through JceOutputStream methods named `a` and `b`, so nobody can tell from a writeTo body what each call does. The stream's calls should have readable names, used consistently across every struct, without changing the bytes written.

Every writeTo, GetTradeDateByRangeReq's included, has the same shape. It calls `a(_jce_double_precision_)` before any field, then an overloaded `a(value, tag)` per field, then a bare `b()` at the end. The meaning is guessable only from position. The first call pushes the precision setting, the middle ones write tagged values, and the last pops the state. I'm renaming these on JceOutputStream to pushType, write and popType and updating every caller. Adding aliases next to the old names would only leave two vocabularies in use.

This is purely a rename. Tags, field order and null handling have to stay exactly as they are. Here startDate and endDate are still written without a null check, and range and market keep tags 2 and 3. The overload chosen for each field type has to stay the same after renaming. A round-trip serialization test on a few structs should show the output bytes unchanged.